The main screen presenter no longer builds against the current shared libraries. The task bean, the router request builder, the JSON helper and the box-task cache-key helper it calls have all moved to new names or signatures, and the update check now expects something other than the app key. Separately, the news-list refresh receiver is created but never registered, so "action_news_list_refresh" broadcasts are silently ignored and the list never refreshes on demand. The presenter should compile against the current APIs, behave as before, and actually react to refresh broadcasts.

Today `initReceiver` only constructs a `NewsListRefreshReceiver` and stores it in `newsListRefreshReceiver`. Nothing registers it, so any "action_news_list_refresh" broadcast reaches no one. I will register it through `LocalBroadcastManager` on the application context from `CommonUtil.getApplication()`, with an `IntentFilter` for that action. The action is in-process, so local broadcast fits. Using the application context means registration does not depend on a given activity instance. That needs `android.content.IntentFilter` imported. I still need to check whether a matching unregister exists on teardown. If `initReceiver` can run more than once, each call creates and registers a fresh receiver, so that is worth checking too.

The rest is alignment with the shared code. The task bean is now `TaskInforEntity`, and `TaskRequestHelper.TaskInfoCallback.onSuccess` already takes it. The `onSuccess` override in the task-info load must change its parameter type, or it stops overriding and the anonymous class fails to compile. The import changes with it. The name is odd but it is what the bean and the helper use, so I follow it and do not rename locally.

`RouterRequest.builder()` now exposes `context(...)`, `path(...)` and `build()` in place of the `set`-prefixed setters. The popup helpers use the same form, so in `checkClipboardRouter` I switch to it and keep the same activity and route path. `JsonUtils.fromJson2` gives way to `JsonUtils.fromJson` at the three parse sites: the cached tab indicator config and the two `CommonConfig` parses. The surrounding null handling stays as it is. An empty tab-indicator cache still falls back to a fresh `TabIndicatorGroupEntity`. In the field-assigning path, an empty config string still keeps the previous `commonConfig`, and a parse that returns null still sets the field to null. The local that shadows the field still only feeds the cache. I should confirm that `fromJson` returns null on bad input the way `fromJson2` did, because every one of these branches assumes it.

For the box reward request, `BoxTaskPopup.buildCacheKey` becomes `appendUserSuffix`. I apply it to all three keys: "all_box_task_finish_time", "last_request_box_task_data_time" and "next_box_task_finish_time". They must all go through the same helper, or the reads miss whatever the popup writes. The name suggests the keys are scoped per user, so I want to check that the writer side in `BoxTaskPopup` uses the same helper. The gating logic does not change. Today's date matching the stored finish date returns early. Otherwise the elapsed time in seconds is compared with the stored period, and with nothing stored the request goes out.

`checkUpdate` currently reads `R.string.update_app_key` from resources and passes that to `MagicianUpdateHelper.checkMagicianUpdate`. The helper now takes the patch check URL, so I pass `PopNewsUrl.PATCH_CHECK_URL` and drop the resource lookup. I should look at whether the string resource is still used anywhere, and whether `PopNewsUrl` is already imported in this file.

Tests should pin down a few things. A local broadcast with "action_news_list_refresh" sent after `initReceiver` must reach the receiver. Tab-config parsing must still leave an empty or unparsable cache handled as before. The box-task check must read the user-suffixed keys and still skip the request when today's finish date is stored. Beyond that, a successful build covers the renamed types and builder calls.